The financial transaction history screen no longer builds, because the response model has dropped the accessor it used to read the transaction list. The screen needs to read the list under its current name again, so users can once more see their past financial transactions and open any one to see its details.

Right now FinancialTransactionHistoryActivity calls getTransactions() on the result object inside the 200 response-code branch. It uses that call three times: twice for the null-and-empty check, and once to hand the list to FinancialTransactionAdapter. The result model now exposes the same data as getFinancialDtlList(). That name fits the element type, since the listener already receives FinancialDtlList objects. ViewPreviousTransactionActivity has the same kind of rename (getFtRechargeList), and so does TaggingHistoryActivity (getCallHistoryDtlList), so this belongs to one model-wide renaming. I will follow the models rather than add a compatibility getter back.

I will change all three call sites together, so the emptiness check and the adapter always read the same list. The boxed response-code check stays as it is, null check first. It is probably worth checking the adapter's constructor signature and any other callers of the old getter. A test should confirm that a 200 response with a non-empty list fills the recycler, and that a null or empty list skips that branch.